When the downloads screen reads each video's duration, it creates a MediaMetadataRetriever and never releases it. With many files this leaks native resources and can slow or destabilise the screen. Each retriever should be released once the duration is read, whether or not reading succeeded.

In DownloadActivity, the loop over downloaded files builds a Uri from each path and creates a new MediaMetadataRetriever inside a try block. It calls setDataSource and parses METADATA_KEY_DURATION with Long.parseLong. If the file can't be read or has no duration key, the exception is caught, printed, and duration stays 0. Nothing ever calls release() on the retriever. Its native handle therefore lives until garbage collection, once per file, and that adds up on a long download list.

I'll move the construction out of the try so the retriever is in scope in a finally block, and release it there. That covers the success path, a failed setDataSource, and the parseLong(null) case. release() can itself throw on some devices, so I'll wrap it in its own try and swallow that exception. A failed cleanup shouldn't break the list. It's still worth checking whether other places in the project open a retriever the same way. A test should confirm that a file with no duration still shows 0 and that the retriever is released on both paths.